The test level's water and stone layout only exists after a mob has been spawned, because the spawn helper sets it up. Tests that check terrain, or that act before spawning anything, see an empty level. The fixed layout should be in place for every test from the start, no matter what spawns.

Right now `spawn` in IndevSteveModTest writes the terrain into `level.blocks` on every call: eight water blocks covering x 0 to 3 at y 1 and 2, plus stone under x -2, all at z 0. So the level's contents depend on whether a test has called `spawn` yet, and a test that spawns more than once rewrites the same blocks each time. That is harmless, but it hides the fact that the terrain is a fixture, not part of spawning. Since `level` is a final instance field and JUnit creates a new instance per test by default, an instance initializer that fills it gives every test the same fresh layout.

I prefer the initializer to a `@BeforeEach` method because it keeps the setup right next to the field it fills. I'll move the comment describing the layout onto the initializer. Then `spawn` only creates and places the mob. Existing tests should pass unchanged, because any test that reaches `spawn` still sees the same blocks. One thing still needs a look: whether any test assumed an empty level before its spawn call, since it would now see water and stone.